When meshes are combined into a composite mesh and their color formats differ, the resulting vertex data comes out wrong. A mesh with RGB colors merged into output that stores RGBA gets a fourth color value read from whatever follows the color in the input, instead of an opaque alpha. A content mask with both color bits set is also sized as four color values in one place but three in another, which misaligns data. Merged meshes should keep correct colors and consistent layout, with opaque alpha filled in where the input has none.

getColorValueCount currently lets bit 2 (three color values) win over bit 4 (four values). The layout code further down, which computes per-vertex sizes from aContentMask, does the opposite: it sets color to 3 for bit 2 and then overrides it with 4 when bit 4 is set. Its comment even calls out the difference. So for a mask with both bits, the stride counts four color values while the copy logic counts three, and every field after color lands at the wrong position. The fix is to make getColorValueCount give bit 4 precedence, returning 4, then 3, then 0, and to reword the layout comment to say the two now agree. I keep the layout code as it is and align the helper to it, because the helper has fewer call sites to reason about. Other callers of getColorValueCount probably need a quick check that they don't rely on the old three-wins behavior.

The second problem is in the color branch of the copy routine. When both masks have color, it copies getColorValueCount(aOutputMask) values starting at the input's color offset. If the input has three values and the output four, the fourth value is read from the next input field, such as a normal or texture coordinate. I'll copy the smaller of the input and output counts, and when the output has more, write 1 into the alpha slot at offset +3. In the reverse case, four in and three out, alpha is simply dropped. The branch for inputs with no color still zero-fills as before.

Tests should merge an RGB mesh into RGBA output and check that alpha is 1 and the following fields are unshifted. They should merge RGBA into RGB output and check that three values are copied. They should also use a mask with both bits set and confirm that it is treated as four values everywhere.